When a user picks a file for the curing forms (fresh tobacco, loading, drying) that is not a real picture, compression fails. Such a file should stay out of the photo grid and never be counted as an uploaded picture. Tests should cover this case.

The shared CuringTaskTest base has a helper, picture(name), that writes a small valid PNG into the app's cache dir and returns a file Uri. The forms can be fed good images that way, but not a file that fails to decode. So the path where compression fails goes untested, and a broken file could end up in the grid. I want a second helper, notAPicture(), that writes plain text bytes to a ".png" file in the cache dir through Files.write and returns Uri.fromFile. A real file with the wrong contents behaves like a broken pick on a phone, and a missing path would only exercise a different failure.

For the decode to fail the way it does on a device, the rules test probably needs native graphics mode (GraphicsMode.NATIVE). In each of the three forms, the test picks this file first and asserts that the photo count stays 0. Only then does it pick a valid picture, so the usual message order of the checks that follow still holds. The forms' pick handling probably also needs a look so that a failed compression adds nothing to the grid.